The six-box pay password entry needs to be one shared widget with a consistent way to add a digit, delete the last one and clear everything. Both the old-password verification screen and the password dialog should keep working, including clearing the field after every check.

Right now VerifyOldPayPasswordActivity calls payEditLayout.clear() in both verification callbacks. On failure it clears so the password must be retyped. On success it clears too, because the activity is not finished and returning to it should show an empty field. PasswordDialog drives its box through addText and deleteText. I am moving the six-box input into a PayEditTextLayout that keeps the digits in a StringBuilder. Its methods are append, deleteLast, clearText, and getText to match. So every caller has to use these names, and layout XML or other users of the previous widget probably need a look as well.

The clearText call has to reset both the stored text and every box's dot. Otherwise the next append writes to the wrong box index. Edge cases: append ignores null or empty values and anything past six digits, and deleteLast does nothing when the field is empty. A test should confirm that after clearText, getText is empty, all boxes are blank, and typing six digits again fires onInputFinished exactly once.